The PIN confirmation screen's click handler keeps the value of the tapped key in a local named `temp`. The name says nothing about what the variable holds. That value is used in three places: the "already four digits" guard, building the spaced PIN text, and the final completion check. A reader has to trace it back each time. Give it a descriptive name. Behaviour must not change.

In SetPasswordConfirmActivity's key handler, `temp` gets `setPasswordModels.get(position).getNumberOrBack()`. It then decides three things. First, the guard ignores further digits once NumberOfFill is 4, unless the key is "BackSpace" (compared ignoring case). Second, the digit is appended to tvFillPin, either alone or after a single space. Third, the later check against the stored password runs only when NumberOfFill reaches 4 on a non-backspace press. Because the name is vague, those conditions are harder to read than they need to be. The same cleanup is going on in the sibling files: `string` becomes `enteredPin`, `q`/`items` become `key`/`value`, and the loop index becomes `i`.

I'm renaming it to `ClickedValue` so it reads as "what was tapped". The capitalisation follows the local style here, as with `FillNumber`. All three uses must change together, or the later completion check will fail to compile against the old name. I'm not touching the inner backspace test, which still calls getNumberOrBack() and uses case-sensitive `equals`. Merging it with the other two would alter comparison semantics, and that is not a rename. There is no behaviour to test beyond compiling. A quick manual pass should confirm that entry stops at four digits, backspace still works at four, and the match check fires only on the fourth digit.